The rule dialog only works when built with the plain constructor. The themed and cancelable constructors leave it without its content or button wiring. Callers also cannot react when the user taps "got it", taps the close icon, or when the animated dismissal finishes. All constructors should give a working dialog, and callers should be notified of each of these events.

Right now `RuleDialog(Context, int)` and `RuleDialog(Context, boolean, OnCancelListener)` only call `super`. `init()` inflates `mContentView` and sets the click listeners on `tv_gotit` and `iv_close`, and those two constructors never reach it. So a dialog built through them has no content and no handlers. I'll call `init()` from both, wrapped in the same swallow-on-exception try/catch that the single-argument constructor probably uses; I still need to check that constructor to be sure. That way a failed inflation doesn't crash the caller that creates the dialog. Both click handlers currently just `dismiss()`.

I'll null-check and invoke `confirmCallback` and `cancelCallback` before `dismiss()`, so the caller hears about the choice while the dialog is still showing. I need to confirm that these fields and `onDismissCallback` are declared and settable elsewhere in this class. I'll run `onDismissCallback` inside the animation-end listener, right after `RuleDialog.super.dismiss()`, not at the start of `dismiss()`. That way it fires only once the window is actually gone.

Tests should cover three things. First, every constructor produces a dialog whose buttons respond. Second, each button fires only its own callback, exactly once, and then dismisses. Third, the dismiss callback runs after the animation ends, and null callbacks are skipped without error.